The "only the fallback interstitial is loaded" setup is written out twice: as a private helper in GalleryActivityTest and inline in HomeActivityTest. The copies have already drifted, since each places its inapp2 check differently. Both screen tests should share one setup so they stay consistent and other screens can reuse it.

Today GalleryActivityTest has a private startWithOnlyTheFallbackLoaded. It calls goOffline, starts the gallery, idles 1000 ms so inapp fails, restores the saved NetworkInfo with setNetwork, idles again, and asserts that inapp2 is loaded. HomeActivityTest repeats the same offline/online dance inline in its back-press test. Both tests already lean on the shared Screens helper for goOffline, setNetwork, idle and interstitial, so Screens is where this setup belongs.

I'll move the helper into Screens as a generic method that takes the activity class, builds the activity with Robolectric.buildActivity(screen).setup().get(), and keeps the inapp2 assertion inside. That needs the Robolectric and assertTrue imports in Screens. Passing a Class<T> is simpler than passing a start lambda, and each test's start() is just buildActivity anyway. Home's separate inapp2-loaded check becomes redundant and goes, but its check that inapp is not loaded stays. Both tests then drop their goOffline, setNetwork and NetworkInfo imports. The existing back-press assertions in both tests stay as they are and keep pinning the behaviour.